Opening a "challenge" deep link should send the user to the right screen again. That is ChallengeStartActivity if they have joined, otherwise JoinChallengeActivity. The stored challenge entries in prefs.userChallengeModel now expose the owning profile and the joined state under different property names. The deep-link router still reads the old ones, so it no longer compiles against the model and has to be brought back in line.

Today the "challenge" branch walks prefs.userChallengeModel. For each entry it compares prefs.selectProfileId with the entry's profileID. On a match it checks joined to choose between ChallengeStartActivity and JoinChallengeActivity, and it sends the full list rather than just the matched entry. The models are being reworked toward lowerCamel property names, with @SerializedName keeping the JSON keys. Under that rework the challenge entry's owner and joined fields are now called userId and userJoinChallenge. I'm assuming the serialized keys stay mapped, but that still needs a check in the model itself.

The fix is to read userId and userJoinChallenge instead. The matching logic, the intent flags and the full-list extra stay as they are, and the comment is updated to match. I'm not adding a fallback to the old names, because the model no longer has them. Other readers of the challenge model probably need the same rename, so I'll search for them. A test should pin three cases: a matching userId with userJoinChallenge true opens ChallengeStartActivity; a match with it false opens JoinChallengeActivity; and an empty or null list opens neither.